When a bottom sheet is dismissed, its handler cleans up three dialogs using the vague names firstDialog, secondDialog and thirdDialog. These should be named for the dialogs they actually hold (badge, profile, menu), so the dismiss path is clear and each one is closed reliably.

On dismiss, the handler stops this$2.timers.ticker and updates codes with is.v_2.a. It clears pendingRequest, then reads three dialog fields in turn and calls dismiss() on each one that is not null. Those fields are called firstDialog, secondDialog and thirdDialog, and the names say nothing about what each dialog is. The owning class is probably renaming them to badgeDialog, profileDialog and menuDialog. The dismiss handler has to read the new names, or it won't compile. I also need to map each old name to the right new one: first goes to badge, second to profile, third to menu. I keep the local variable names and the null checks exactly as they are, so the cleanup behaves the same.

The rename on the owning class is still a separate task. I also need to look for anything else in the project that reads the old field names, since any such place has to change too. That work seems to sit alongside new bridge event sending in MiniAppBridge, possibly to report banner closure. A test should open each dialog, trigger dismiss, and check that all three close. It should also check that a null field is skipped without throwing.